Pausing a video in the player screen doesn't stick: as soon as I tap pause, playback starts again on its own. It should stay paused until I press play. Playback should still start by itself the first time the video is ready, and still resume after a buffering or idle pause that the player caused itself. Also, leaving the screen should free the player and the ads loader, so a returning view starts clean.

The player listener forces `player?.playWhenReady = true` every time it sees `Player.STATE_READY`. It sets it to false on `STATE_IDLE` and `STATE_BUFFERING`. The callback probably also fires when only `playWhenReady` changes. So a user pause arrives while the state is still READY, and the listener turns playback straight back on. To fix this I need to know whether the pause was ours or the user's. I'll add a `resumeWhenReady` flag. IDLE and BUFFERING set it to true only if the player was actually playing before they pause it. READY resumes only when the flag is set, clearing it first and then resuming. The flag starts true, so the first READY after setup still auto-starts.

The other approach the code suggests is to hook the controller's play/pause dispatch and record user intent there. But that spreads the logic around. Remembering only the pauses we caused keeps it all in the listener.

Edge cases: if the video buffers after a seek while the user has it paused, `playWhenReady` is already false, so the flag stays false and it stays paused. The controller is hidden during buffering, so the user can't pause in that window. Because the flag lives in the fragment, it has to be reset when the view goes away. So `onDestroyView` releases the `player` and `adsLoader`, nulls them, and sets the flag back to true. Whether `onPause` or `onStop` already releases the player still needs a look, so it isn't released twice.

Tests should check four things. A pause while READY stays paused. Buffering during playback resumes afterwards. Buffering while paused does not resume. A recreated view starts playing again.